The plugin registry holds its checker as the project's own BooleanProvider interface, while the rest of the code is moving onto the standard library types it already depends on, RxJava among them. Callers that already have an RxJava BooleanSupplier have to adapt it before they can install or evaluate it. The registry should accept and store RxJava's BooleanSupplier directly, so the project no longer needs a duplicate functional interface.

PluginRegistry keeps a nullable volatile checker typed as app.functions.BooleanProvider. checkBoolean takes a BooleanProvider default, throws NullPointerException when that default is null, reads the volatile field once into a local, and calls getAsBoolean on whichever one applies. setChecker refuses changes once locked is true. The file already imports io.reactivex.exceptions.Exceptions, so RxJava is a dependency here, and its io.reactivex.functions.BooleanSupplier also exposes getAsBoolean. That means only the type changes. Call sites keep the same method name and the same flow.

I'll switch the import, the field type, the checkBoolean parameter, the local variable and the setChecker parameter, and fix the class javadoc to name the new type. A wrapper or adapter that keeps BooleanProvider alive would leave the duplicate interface in place, so I'm not taking that route. RxJava's getAsBoolean declares throws Exception. The existing try block around the calls should probably already handle that through Exceptions, but I still need to check that it compiles. I also need to find every caller of setChecker and checkBoolean that passes a BooleanProvider and update it. Tests should pin down three things: a null default still throws NullPointerException, the default is used when no checker is set, and setChecker throws IllegalStateException after lock().